The macOS DMG media builder still reads its options through an older build-context interface, while the other installer builders have moved to the current one. Today it takes the installer type and the Apple partition map flag from a settings store, checks a separate "compression disabled" setting, and hands the archive writer a file registry. The builder should use the same context calls as its siblings. A fast build should skip DMG compression just as it skips LZMA elsewhere, and the existing warning should still appear. Until this is done the DMG path is out of step with the rest of the build.

Right now the DMG builder gets `macInstallerType` from `getStringSetting`, with "dmg" as the default. "tgz" gives a gzipped tar named ".tgz", "iso" gives an ISO image, and anything else gives an HFS volume named ".dmg". In the HFS branch it reads `getSettings().isCompressionDisabled()`. When that is set and the media type asks for compression, it prints "[WARNING] DMG compression has been disabled" and writes with `Compression.NONE`. Otherwise it uses `Compression.ZLIB` only when the media type asks for compression, and `Compression.NONE` when it does not. The partition-map flag comes from `getBooleanSetting("applePartitionMap", false)`, and the writer gets `setFileRegistry(getContext().getFileRegistry())`. The other builders are moving off these settings-style calls at the same time. `AbstractMacosBuilder` is switching the same "applePartitionMap" key to `getBooleanProperty`, and `InstallerMediaBuilder` is switching its fast-mode check to `getMode().isFastBuild()`. This file has to follow, or it breaks once the old accessors are gone.

My plan is to switch each call to its current counterpart: `getProperty` for the installer type, `getBooleanProperty` for the partition map, and `getMode().isFastBuild()` for the compression check. Tying "no compression" to fast-build mode matches `needsUncompressedCopy`, so one switch turns off both LZMA and DMG zlib. The warning condition and the compression choice stay the same, only the source of the flag changes. For the writer, I'm replacing `setFileRegistry` with `setFixedSize(getContext().getTimestamp())`, the same call `InstallerMediaBuilder` now makes on its builder. Why a timestamp feeds a method named "fixed size" is unclear to me, so I should check how the archive writers use that value before relying on it.

Edge cases: the installer type must still default to "dmg" and keep the ".tgz" versus ".dmg" naming, and the ISO branch is untouched. Tests should pin down several things. A fast build with a compress-enabled media type should print the warning and produce an uncompressed HFS image. A normal build should use zlib. Setting "applePartitionMap" through properties should still reach the writer. "tgz" should give a ".tgz" file.